The score-detail fragment keeps one array of card images per suit, but two of the arrays have each other's names: the array called clubImages holds the cups (coppe) cards and the one called cupImages holds the clubs (bastoni) cards. The screen shows the right cards today, yet anyone reading or editing this code is very likely to pick the wrong array. I want each array's name to match the suit it holds, so that the declarations, their comments and every use agree. Nothing should change in what the user sees.

Right now the fragment declares four private ImageView arrays of ten each: denierImages, clubImages, swordImages and cupImages. The comment above clubImages says "la vista delle coppe" and the comment above cupImages says "la vista dei bastoni". The code follows those comments and ignores the names. The creation loop fills clubImages from CardUtils.SUIT_COPPA bitmaps and cupImages from CardUtils.SUIT_BASTONI bitmaps. The two lookup blocks that add cards to cardsLayout1 and cardsLayout2 send SUIT_BASTONI to cupImages and send the fallback branch, which is coppe, to clubImages. The refresh block that rebuilds bitmaps when the card type changes does the same. So the wiring is consistent and correct, but the English names say the opposite of the data.

That mismatch is the whole problem. A future edit such as "use the club image for bastoni" would quietly show the wrong suit. Nothing here crashes, so the error would only show up as a wrong picture on the score screen.

I can fix it two ways. One is to keep the names and swap the comments and suit constants, but that changes which bitmaps go into which array and is more intrusive. The other is to swap the two identifiers and leave every suit constant where it is. I'm taking the second. After it, cupImages is filled from SUIT_COPPA, clubImages from SUIT_BASTONI, and the existing comments ("coppe" above cupImages, "bastoni" above clubImages) become accurate without editing. The data flow stays exactly the same and only the labels move. I'll leave the shared local denierImage, which holds every suit's image, alone. It is also misleading, but renaming it is a separate cleanup.

The risk in a two-way rename is doing it halfway. If any single use is missed, one array is never filled and an index returns null, or both names point at the same suit. So every touch point has to flip together: the declarations, the creation loop in both places, both suit lookup blocks (the BASTONI branch and the final else branch in each), and the setImageBitmap and requestLayout calls in the refresh block. Both arrays are private, so probably nothing outside this class refers to them, but I'll still search the project to be sure. The rank indexing, card.getRank() - 1, and its note that values outside 1 to 10 throw stay the same. So does the rule that a view can have only one parent.

There is nothing else to change. No public API, resource or layout depends on these field names, and the SUIT_ constants keep their meanings.

A test should pin down the behaviour and not the names. Render the score detail with one card from each suit, for example rank 7 of bastoni and rank 7 of coppe, in each player's layout. Check that each ImageView added holds the bitmap from BitmapManager.getCardBitmap for that suit, rank and card type. Then change the card type, run the refresh path, and check that the bastoni and coppe slots got the new type's bitmaps for their own suits. If that test gives the same result before and after the rename, the rename is pure.